Local SQL runs are only ever tested with the code-generating engine turned off: the test pins `localrun.codegen` to false. A query run with code generation on should return exactly what the interpreted engine returns. Today nothing checks that, and the generated-code path may not leave behind everything the driver expects after a job. Both engines should produce identical results for the same plan.

The test's `run` helper builds an environment for every query and hard-codes `localrun.codegen` to "false". Each call gets a fresh instance id from the `runs` counter, but every assertion goes through the interpreted runner. `CodeGenLocalRunner` works differently. It compiles Java source for the plan and calls the generated static `main` reflectively. After that call it does nothing more. It does not write the job's status file, which the ordinary runner writes once its operations finish. The driver probably needs that file to report the job, so a codegen run can end without the state the driver reads afterwards. I will have the runner call `dumpJobStatus(null)` right after `main.invoke`. I keep that call inside the existing try, so a failure still takes the current catch paths.

For the test, I don't want a second copy of the environment setup. I'll add a `codegen` field, false by default, and pass its value into the property, so every earlier assertion keeps running the interpreted engine. At the end I'll keep the count/sum aggregate in a local, assert its output as before, switch `codegen` to true and assert the same expected string again. That shows both engines agree on header naming (`__agg_0`, `__agg_1`), on filtering and on aggregation, and that the codegen run completes through the driver.